The history store and the callbacks around it use short, meaningless local names such as pageM, day2, exec and exec2, along with single-letter names like m and t in sibling classes. Someone reading the day-deletion code cannot tell which pending delete targets the history records and which targets the date entry. They also have to think twice about what a value like day2 means. Please give these locals and parameters names that say what they hold, so the deletion and paging paths read clearly. Behaviour, error codes and query strings must stay exactly as they are.

In publishPage the page object being filled is called pageM. It gets the page count and, when pageCount is greater than page, a non-null next value. It then gets the results and goes to pageView.onSuccess. Empty results produce 520 NO_MORE_DATA on later pages and 510 NO_DATA on the first page. In the end-date builder the incremented day is held in day2. The day-deletion method starts two LitePal.deleteAllAsync calls named exec and exec2. One removes MagneticHashinfoModel rows whose add_time falls in the range. The other removes the BrowserHistoryDate row, with the month shifted down by one. Each then gets its own callback. The names are the only thing that makes this hard to follow. Both executors look alike, so a reader has to check the model class to know which one DeleteHashinfoCallback is attached to.

I'll rename them to say what they hold. pageM becomes pageModel, day2 becomes nextDay, exec becomes recordsDelete and exec2 becomes dateEntryDelete. I'm keeping this a rename only and leaving the logic, the conditions, the "sdsdf" marker and the month arithmetic untouched. Folding the two near-identical branches of publishPage together is tempting, but that would change structure. It belongs in a separate, reviewable step. Mixing it in here would hide whether behaviour moved.

The same naming problem shows up next door, so I'll fix those files in the same pass. DeleteDayCallback's m becomes recordMonth. That name matters because the comment there explains the value is date-entry month plus one. The FindCallback implementations get result instead of t. FavHashinfoFindCallback gets fav for the favourite being copied. UserFavLoader.addFavorite gets record for its source model. TagResultListener's Disposable parameter becomes disposable instead of call. Every use inside each method has to be renamed together, especially in the long field-by-field copy blocks, where a missed line would fail to compile. None of these are fields or public API beyond parameter names, so callers shouldn't be affected. Still, I'll confirm nothing refers to these names reflectively.

There are no new edge cases, because no values or branches change. A test should pin down current behaviour so the rename is proven neutral. publishPage should report 510 on an empty first page and 520 on an empty later page. It should set next only when pageCount exceeds page. The end date should carry the incremented day. Deleting a day should start both deletes, each with its own callback. The favourite copy should produce a model whose fields match the source.